When RequestSender sends a GET request, the params the caller passes are silently dropped. Volley never sends a body for GET, so the server receives none of them. GET calls need their parameters to actually reach the server, with values such as non-ASCII text or spaces encoded correctly.

Right now `send` maps HttpMethod to a Volley method and builds a StringRequest from the url unchanged. For POST, the params presumably go out as a form body through the request's getParams override. Volley only reads getParams for methods that have a body, so for GET the map is ignored and the server sees a bare url. The fix is to put the params into the query string before the request is built. I'll use android.net.Uri's buildUpon with appendQueryParameter. That keeps any query the url already has and encodes each key and value. Concatenating strings by hand would mean getting the "?" versus "&" choice and the escaping right myself.

I only rewrite the url when the method is GET and params is neither null nor empty, so POST behaves exactly as before. A test should send a GET with a value like "张 三" and check that the server's decoded query reads "name=张 三".